The match container's sport panel should offer MLB and Cricket next to Football and NBA: MLB with its games and standings, Cricket with its matches, all visible on a phone-sized screen. The existing sport-tab test must still pass reliably once the panel carries more sports.

Today `sportTabsOpenEachSportsMatchesWithItsMatchTeamTypes` opens `FragmentMatchContainer` and waits until `V2ScreensTest.shown` reports the `sportPanel` RecyclerView with 2 entries. It then reads child 0 as "Football" and child 1 as "NBA". That wait was sized for a panel that held only those two sports. With MLB and Cricket joining, the panel probably fills in over more than one layout pass. If the wait ends at two children, the test can inspect a half-built list, and any later step that needs the other tabs would race. So the count becomes 5, matching the full set of sports the panel should list.

I keep the existing positional checks for Football and NBA rather than rewriting the test around text lookup. The ordering of the first two entries should not change, and the new sports get their own phone-size test, which taps MLB, then Standings, then Cricket. I still need to confirm exactly which five entries the panel holds. I also need to check that `shown` counts bound children the way I expect.

The fuller tests should pin down three things. The MLB tab shows "American League", a team name, "Fixtures" and "Standings". Switching to Standings shows the abbreviations and hides the full team names. The Cricket tab shows "The Ashes" with its teams and venue.